The mDNS service manager still depends on the old device helper, core.DeviceUtil, for the supported-description check, for looking up the local device, and for building advertisement data. The device helpers now live in the app utilities package, next to HashUtils, and this class should use them like the rest of the app. Keeping the old dependency leaves two parallel sources for local device information, and the old class cannot be retired while this class still calls it. Behaviour must not change: the same explorer is accepted, and the same device and TXT properties are advertised and saved.

Today MdnsServiceManager calls core.DeviceUtil in four places. It compares the incoming explorer's name with DeviceUtil.getSupportedDescription().name to decide whether the description is supported. It calls DeviceUtil.getLocalDevice(true) before deciding whether the instance number advances. It calls DeviceUtil.getAdvertisementData(localDevice) to fill the optional "ad" TXT property. And in the final save path it calls DeviceUtil.getLocalDevice(false) to get the uuid under which the local services are stored. The class already imports app.util.HashUtils, so the app utilities package is the natural home for these helpers. Pointing this class there is what stands between the app and dropping the old helper.

The change is a straight retargeting to app.util.DeviceUtils. getLocalDevice and getAdvertisementData keep their names and arguments. The supported-description lookup becomes getDefaultExplorer(), which I take to be the same explorer under a clearer name. I should confirm that it returns an Explorer whose name matches what the old method returned. If it does not, every description would now be rejected with the "Description not supported" warning, and nothing would be registered or saved. The Javadoc above that method names the old call, so it needs updating to match. I would rather not keep a thin wrapper around the old class, because that keeps the duplicate alive.

I also need to check that the boolean argument to getLocalDevice means the same in the new helper. I need true for the registration path and false for the save path. Other callers of core.DeviceUtil probably exist and have to move too before the old class can go. For tests, I would check three things. A description named like the default explorer is still accepted, and any other name is rejected before anything is unregistered or saved. The "ad" property appears only when advertisement data is non-null. The services are saved under the local device's uuid even on the no-inet and registration-failure paths.